The editor's undo and redo buttons do nothing, so a crop cannot be taken back or brought back again. Pressing undo after a crop should show the full decoded picture again, and redo should restore the cropped picture. Without this, a mistaken crop has no easy recovery.

Right now the activity registers click handling for back, save, layers and settings, but not for editor_undo and editor_redo. Pressing either button has no effect. The kept steps in history are never replayed onto the view. I'll hook both buttons into onClick, but only when currentTool is null, so undoing mid-session doesn't fight an open panel. After calling history.undo() or redo(), I'll redraw from the history rather than trying to reverse bitmaps. Each crop session starts from the decoded picture, so the cleanest redraw decodes selectedUri() again and applies the last CROP step's parameter, if there is one. The other modes get refiltered from the current step's process list through filterPanel. A null crop parameter, or a null result from cropBitmap, falls back to the plain picture.

The test should crop to one-to-one and then press undo. It should check that the bitmap is back to its full width of 40 and that the image source's current position is 0. It should then press redo and check that the bitmap is 30 by 30 again.